The heart-rate log test checks the chart and zone sums but never checks the empty-state message, and its zone-sum assertions reuse the same format string as the code under test. The test should confirm the no-data text and pin one zone duration to a literal value.

HeartRateLogTest loads a day of readings and checks several things: the chart's two data sets, the average of 120, the fat-burning and zone sums, and the three pie entries. It never looks at noDataView. A wrong or missing empty-state string would therefore go unnoticed. I'll assert that noDataView holds activityLogNoData, the same check the other log tests (notification, VO2 max, sleep, steps) are getting. That keeps the logs consistent with each other.

The zone sums are compared against `time(n)`. That helper is built from generalFormatHourAndMinute, which is the formatter the screen probably uses itself. A broken format string would then pass on both sides. I'll pin the moderate sum to the literal "0:05", the way the steps test now pins its goal text. The other sums can stay on `time()`. One literal anchor is enough to catch a format regression, and the rest stay readable.